Composable lambda wrappers like ShoppingListRowWrapper cast their composer argument to the opaque type n1.j_2 instead of the Compose runtime's Composer. This makes call sites hard to read and inconsistent. Every composable call site should use the real Composer type.

ShoppingListRowWrapper.invoke takes the composer as an untyped first argument and casts it to n1.j_2. It then forwards it to AppUtilsKt.ShoppingListRow along with the captured itemIndex, count, itemId, onClick, the changed flags with bit 0 set, and defaults. The name n1.j_2 says nothing about what the object is. The same cast appears in many other lambdas and composable signatures, such as ShopUiKt calls, ArticleListScreenKt calls, PaymentMethodItem and ComposeSwitchLambda. So the fix has to cover all of them at once. If only some use the new type, the composable signatures and callers probably stop agreeing and the build breaks.

I'll import androidx.compose.runtime.Composer and cast to it, leaving the flag handling and argument order exactly as they are. Adding an alias or wrapper would only hide the opaque name again. ShoppingListRow's own parameter type still needs a look to confirm it takes Composer. A test should check that the row still recomposes with the same arguments and the changed value with bit 0 set.